Pull-to-refresh on the page view never triggers. Dragging down from the top of the page does nothing. Users expect the standard swipe-down gesture to reload the page, so the refresh layout needs to recognise that drag again, while keeping its current handling of a web view target that is set.

Right now SwipeRefreshWebView.onInterceptTouchEvent returns true only for ACTION_MOVE while mDispatchWebView is set. In that case it first calls ignoreTouchCancel(true) on the target, because intercepting sends the child ACTION_CANCEL. Every other event returns false outright. That includes ACTION_DOWN, and every event when no target is set. SwipeRefreshLayout never sees those events in its own intercept logic, so it can't track the initial touch or detect a pull-down drag, and refresh never starts.

The fix keeps the targeted ACTION_MOVE branch as it is. In the fallback it delegates to super.onInterceptTouchEvent(ev) instead of hard-coding false. I'm not dropping the override entirely, because the ignoreTouchCancel handoff is still needed for the dispatch target. One edge case is that when the parent now intercepts a drag on its own, the child gets ACTION_CANCEL without ignoreTouchCancel having been set. That is probably fine, but I should check it. A test should pin down that a downward drag from the top with no target starts refreshing, and that a target still receives ignoreTouchCancel(true) on ACTION_MOVE.